The analytics tracker is imported under different aliases across the codebase. Some files call it AnalyticsTracker, others EventTracker or Analytics, so one class looks like three. This makes searching for call sites and reading event-logging code confusing. Every file should refer to analytics.GoogleAnalyticsTracker by its real name. Each tracked event must keep the same category, action and label.

This fragment imports analytics.GoogleAnalyticsTracker under the alias AnalyticsTracker. It calls trackEvent three times: once on view with "emergency"/"view"/"emergencyDetail", and once each for the modify and delete menu items. Other files point the same import at EventTracker or Analytics. None of these aliases adds anything, since there is no name clash to resolve. A grep for GoogleAnalyticsTracker therefore misses most usages. I'll drop the alias and use the real class name everywhere, rather than settling on one of the existing aliases, because the real name is the only one that matches the declaration.

The change is purely mechanical: each trackEvent call keeps the same arguments, including the four-argument form with true in the banner view holder. What I have to watch for is completeness. Any file that keeps using an alias after its import is rewritten won't compile. I also need to check that no file declares its own symbol named GoogleAnalyticsTracker that would shadow the import. No behavioural test is needed; a clean compile, plus a search that finds no alias imports left, shows the job is done.